The main screen's code is full of explicit casts on every view lookup, such as casting to TextView, EditText, Button or AdView around findViewById. Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the code and show up as lint or IDE warnings, and that noise hides real issues. I want the redundant casts gone throughout the activity, including its inner classes and the static page-deletion helper. Behaviour must stay exactly the same: same views, same text, same enabled states.

Throughout this activity, views are fetched with findViewById and then explicitly cast to the concrete widget type. The casts appear in many places: the AdView in onCreate, the TextViews cleared by the Clear button's onClick, the EditText for the page selection, the info TextView and Delete Button in the validation logic, the tv_result_path updates in startPageDeletion and in the task's pre-execute, post-execute and progress callbacks, and the dialog's userInputDialog EditText found through promptView. None of these casts does anything. findViewById is generic and infers its return type from the target variable, so each cast only restates the declared type, and tooling flags every one as redundant.

The fix is mechanical. I drop the parenthesised cast on each findViewById assignment and leave the declared variable type as it is. The same rule covers the calls made on another object. activity.findViewById inside the static startPageDeletion and promptView.findViewById in the dialog code infer the same way. Reassignments to an existing variable, such as tv being reassigned to tv_result_path or et_inputfile, also infer from the variable's declared type, so those casts can go too.

I considered switching to view binding or caching the views in fields, since the code looks up tv_result_path and et_select_page again and again. That would be a larger structural change with lifecycle questions around caching views, and it goes beyond what is asked. I also considered leaving the casts in place but suppressing the warning. That keeps the clutter, so I am not doing it. Removing the casts changes no types and no behaviour.

There is one edge case to watch. The Clear handler reassigns tv, declared as TextView, to et_inputfile. That view may be an EditText in the layout. Without the cast, the inferred type is still TextView, and the runtime result is the same as before: a checked cast to TextView that succeeds for an EditText too. If a layout element's real class did not match the declared type, the old explicit cast and the new implicit one would both throw ClassCastException at the same point, so failure behaviour is unchanged. I must not touch casts that are not redundant. The cast of values to String[] in the progress callback stays, because values there is not a findViewById result. The project's compile SDK also needs a check. Generic findViewById arrived with API 26, and the code probably already targets that or later, but it is worth confirming before relying on inference. Direct calls like findViewById(...).setEnabled(...) need nothing, since they already had no cast.

Nothing else has to change. Layout IDs, the listeners, the AsyncTask-style flow and the dialog parameter assignments all stay as they are. Only the expressions on the right-hand side of these assignments lose their casts. I also leave alone the odd whitespace in txt= and the existing comments, so that the edit stays purely about the casts.

For verification, a compile is the main check, because a wrong inference would fail to build. Beyond that, a basic instrumented or manual pass should confirm the screen still behaves as before. Clear should reset tv_path and tv_result_path and disable the page field. Entering a selection should still show "valid selection" and enable Delete. Running a deletion should still show "Processing..." and then the output path. A test that asserts these texts and enabled states pins down that the refactor is behaviour-neutral.